When the add-address screen is recreated while the address confirmation sheet is open, for example on rotation, the sheet comes back with empty title, description and address texts. Tapping Save probably does nothing. The form behind it may also be reloaded, so what the user typed can be replaced by the launch values. Separately, when a profile has no last name, the receiver name is prefilled with the first name followed by "null". After recreation the sheet should still show the address, and Save should still add it. The receiver name should be just the first name when no last name exists.

Right now `DialogUpdateAddressConfirmation` keeps its title, description, street and region texts as plain member fields. The existing comment in `onViewCreated` says so directly: after the fragment is recreated those fields are null, so the texts come up empty. The Save action is handed to the sheet through `setAction`. I think it is held the same way, so a sheet that the system recreated has nothing to call. In `AddAddressCustomerActivity`, setup always calls `viewModel.getAddressDetail(addressId)` and `viewModel.onStart()`, and it always applies the intent extras (post code, street address, coordinates) to the view model. A view model that survived recreation therefore gets overwritten with launch data and fresh loads.

For the sheet, I want `showDialog` to put all four texts into the fragment arguments. `onCreate` will then read them back. The framework keeps arguments across recreation on its own, so this beats writing `onSaveInstanceState` code for each field. After the progress button is set up, the activity looks up the fragment by the tag "DialogUpdateAddressConfirmation". If it finds one, it attaches the same callback that a fresh show would use: `AddressConfirmationCallback` when `addressId` is 0, and `UpdateAddressConfirmationCallback` otherwise. Closing the sheet on recreation would also stop the dead Save button, but it throws away the user's place in the flow.

For the form, I treat a view model whose `addressId` is still null as new. This has to be read before `viewModel.addressId = addressId` runs, because after that line it is never null. Even a new address stores 0 there, not null. The detail load, `onStart`, and the block that applies the intent extras then run only for a new form. A retained view model keeps what the user typed, and its LiveData still delivers the latest region to the observers that `initViewModel` attaches again.

The receiver name is currently built as "${firstName} ${lastName}", which turns a missing last name into the text "null". I'll use the profile's `fullName` instead. I still need to check that it drops the missing part rather than adding a trailing space.

The tests should follow the real path. Pick the region through `SearchRegionActivity`, fill the manual form, tap the progress button, and wait for the sheet. Then call `recreate()` and check that `tv_street_address` reads "Jl. Melati No. 9". Tap `btn_save`, wait for the activity to finish, and confirm that the backend store holds the new address with alias "Kantor". That address has to be removed again because another test expects exactly one address. A second test removes `lastName` from the user and expects `etReceiveName` to be exactly "Dewi", then restores the property in a finally block.